When a paged list that uses a load-more footer is refreshed, clearing its data also throws away the footer item. After the refresh, the list comes back without its loading, failed or no-more indicator. Refreshing a paged list should empty the content but keep the footer in place.

Today clearData in BaseRefreshRecyclerView calls mAdapter.clear() and then resets mIsBottom, mIsRequestServer and mPage. In page-break mode (mPageBreak) the adapter's last item is the load-more footer. That footer is now a LoadMoreDataAdapter, which holds its status and lazily creates a LoadingMoreView. Clearing everything drops it, so the footer and its state disappear on refresh. My fix is to branch on mPageBreak: call mAdapter.keepLast() when paging is on, and keep the full clear otherwise. Re-adding a fresh footer after clearing would work too, but it would discard the created view and its error click listener.

keepLast probably still needs to exist on the adapter, and I should check that it does nothing odd when the adapter is empty. The LoadingMoreView import comes along with this, because the footer view now lives in a separate package. That is also why its callbacks in BaseLoadingMoreHolder become public. A test should check that after clearData in page-break mode the item count is one and that item is the footer. Without paging, the count should be zero. In both modes mPage should go back to 0.